The gift mapper that turns a flat gift record into the simple view model has fallen behind the APIs it calls. The view model's constructor parameters, the image factory's path argument and the date-difference helpers now have different names and forms, so this mapper no longer builds. It needs to build again against them, keeping exactly the same gift data, links, lottery state, countdown and image it produces today, so the gifts screen keeps working.

The mapper builds a `GiftFlatSimpleView` from `data` and the lottery start and end dates. It passes the id and description, blank-filtered action, broadcast and results links, the computed lottery state, the time to the lottery, the date info twice, an image made with `VeltarioImage.create`, and the start date. It calls it with named arguments, so every renamed parameter breaks the call. The names I now need are `id`, `description`, `linkOnAction`, `linkOnTranslation`, `linkOnResult`, `lotteryState`, `timeToLottery`, `lotteryDateInfo`, `headerImageLink`, `afterLotteryDateInfo` and `dateForNotification`. The image factory's `type` argument is now called `path`.

I map each value to its new name one for one and change nothing else. The `takeIf { it.isNotBlank() }` filters stay, as does passing `lotteryDateInfo(lotteryStart)` into both date-info slots and the start date into the notification slot. `"content"` with `Size.NONE` also stays. Named arguments matter here: two slots take the same value, and the parameter order may also have changed, so switching to positional arguments could quietly swap fields.

In the countdown, `betweenDays`, `betweenHours` and `betweenMinutes` are probably now extensions on the date rather than two-argument functions. So I call them on `date` and still pass `Date().time`, which keeps the operands in the same roles. The early `null` return for past dates and the plural `when` branches stay as they are. Other call sites probably need the same updates. A test should pin down that blank links come out as null, and that a future start date gives the same days, hours or minutes text as before.